The payments injection factories build lazy wrappers through a project-local di.Lazies helper rather than Dagger's own runtime support. This sits apart from the rest of the generated DI code, which is being moved onto Dagger's dagger.internal classes. The lazy wrapping should use Dagger's standard runtime like everything else.

Right now ErrorReporterFactory.get() calls repositoryProvider.get() directly but passes contextProvider to Lazies.lazy, so the context is resolved only when the reporter asks for it, and each get() produces a fresh wrapper. TrackerFactory does the same with handlerProvider. Nearby code such as DordeVikComponent and ConfirmationHandlerFactory is moving from unclear helpers like ba.h_2 and ba.i_2 to Preconditions and Provider from dagger.internal. So the di.Lazies call is the odd one out here, and DoubleCheck.lazy is the Dagger counterpart.

I swap the import and the call in ErrorReporterFactory and update its doc comment to name DoubleCheck.lazy. Each get() still builds a new wrapper, so laziness is unchanged per call. Other callers of di.Lazies in files I have not checked still need a look. A test should confirm that get() does not call contextProvider until the Lazy is read, and that a second read on the same Lazy returns the cached value.